Assembling the combined denylist for the data-sources cache is done inline in the cache's lambda. It builds the links list, freshens it, and wraps it in a filter, all of which belong to the denylist. Callers should not need to know how the denylist is put together. The lambda should ask the denylist to build itself for the cache's account, with the same freshen-then-wrap behaviour it has today.

Today the lambda reads `CombinedDenylistList.DK` into a local it never uses. It then constructs a `CombinedDenylistList$DenylistLinksList` from the account, the cache itself, and the `ServerUris` fetched through `serverUris.get()` at call time. It calls `freshenNow(true, REFRESH_TIMEOUT_MS, true)` on that list and finally returns a new `CombinedDenylistList` around it with a fresh `NestedListFilter`. That recipe leaks the denylist's internals, the links list, the filter and the timeout, into the cache. Any other place that wants a combined denylist would have to copy it. I'd rather move the recipe behind a static factory on `CombinedDenylistList` that takes the cache, the server URIs and the account. The lambda then shrinks to one call, and the imports for `NestedListFilter` and the links-list class go away.

The order matters. The links list must be freshened before it is wrapped, with the same arguments, and the server URIs should still be read when `call()` runs, not captured earlier. A test should pin down that the factory returns a combined list whose links list has been freshened with `REFRESH_TIMEOUT_MS` and that uses the given account. Other call sites that assemble the denylist by hand probably need a look so they can use the factory too.